EquipDressAssetRequest and its sibling DTOs are hard to read. They carry an annotation and helper calls with opaque short names for the serializable marker, null checks, equality and missing-field errors. They should use the standard Kotlin runtime and kotlinx.serialization names so anyone maintaining the network layer can see what each call does. Behavior must not change.

Today EquipDressAssetRequest is tagged with na.e_2. Its constructor guards assetId with m9.j.e, equals compares the field through m9.j.a, and the deserializing constructor calls ra.t0_2.h when bit 0 of seen is clear, followed by throw null. Going by the argument names and how they are used, these are probably the serialization marker, the not-null parameter check, null-tolerant equality and the missing-field exception. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @Serializable, with the matching imports. I also rename the companion type from SerializerAccessorD to EquipDressAssetRequestCompanion so it says whose it is. A wrapper layer would hide intent all over again, so I reference the library entry points directly.

The control flow stays as it is. The check on seen & 1, the throw null after the call and the argument order remain intact. RoomFriendRequestCreateRequest, VipAutoRenewSignRequest, RoomDecorateExitPayload and RoomDressItemDto get the same treatment. Any reference to the old companion type name elsewhere still needs a look. A test should pin down that a JSON round-trip works, that a missing assetId still fails, that a null assetId still throws, and that equals behaves as before.